The custom banner view still builds its ad requests and writes its log lines through the old ad-config and logging helpers. The rest of the ad code is moving to a shared ad-request builder and a common logging utility. The banner should use the same request and logging path as the other placements, so that ad setup is consistent and the old helpers can go away.

CustomBanner loads an ad request in two places. The banner view gets one before calling loadAd, and the native ad loader gets one after the builder is built. Both requests come from AdConfig.createRequest(). getRemoteValue logs the resolved banner value through AppLog.log. The other placements now get their requests from AdRequestFactory.buildRequest() in app.ads and log through LogUtil.log. Examples are AppOpenManager, the splash screen and InterstitialCallback. AdRequestFactory.buildRequest() returns a plain AdRequest.Builder().build(). It is probably equivalent to what AdConfig gave before, but I should confirm that AdConfig added nothing extra to the request.

The fix is a swap of imports and call sites. Both request sites move to AdRequestFactory.buildRequest(), and the log call moves to LogUtil.log with the same message text. I am not adding a wrapper or keeping AdConfig around as an alias, because the goal is a single request path. The try/catch around the banner load and the remote-value caching logic stay the same. I still need to check whether any other files import AdConfig or AppLog before those can be deleted. A test should check that the banner and native loads still happen and that getRemoteValue returns the same value and caching behaviour.